When the topic tag request fails, the fragment toasts the raw server response string, which may be empty or meaningless. The same toast also pops up when cached tags are already on screen. A successful response with no tag list can wipe the displayed tags. Users should see a friendly retry message only when nothing is displayed, and should never lose their tags to an empty response.

In `TopicCourseFragmnet`, the `onFailure` handler of the `AsyncHttpUtil.doGet` call passes `responseString` straight to `ToastUtil.show`. On a network failure that string is probably null or raw error text, and users see it as is. It is also shown when `isNeedRefresh` is false. That flag appears to mean cached tags are already displayed, so the toast is just noise. I'll show a fixed Chinese "server is dozing, please retry" message, and only when `isNeedRefresh` is true.

In the success path, the response is saved through `SharedPreBCUtil.saveTags`. Then, if `isNeedRefresh`, `tags` is replaced with `bTTags.getData().getTopicTagList()` and `initAdapter` runs. If that list is null, the adapter is probably rebuilt from a null list. I'll also require the list to be non-null before replacing `tags`. I'm leaving the caching step unchanged. A test should cover three cases: no toast on failure with a cached display, the fixed message on failure without a cache, and `tags` left untouched when the response's tag list is null.